After a player logs out and joins again, the health action bar never reappears for them, because the server still treats them as already tracked from their earlier session. Rejoining players should get the action bar again exactly as on their first join.

Right now MoveListener, on a PlayerMoveEvent, creates and starts an ActionBarTask for the player and adds their UUID string to activePlayers, so one player never gets two tasks. Nothing ever takes an entry out of that list. Once a player quits, their UUID stays there, and on their next move after rejoining they are skipped, so no new task starts. The fix is to clear the entry when the player leaves. Handling PlayerQuitEvent inside the same listener is the most direct way, since this class owns the list. Having the task remove the entry when it stops would spread that responsibility into ActionBarTask. Removing a UUID that is not in the list does nothing, so quits from untracked players are harmless.

Whether the old task actually ends once the player is offline still needs a check in ActionBarTask, or we could end up with two running tasks. The test should quit steve, tick, bring him back with the target, fire a move, and check that the bar is sent again. It should also check that only one task remains scheduled. The test's player double now exposes lines and an online flag, so the assertions need updating to match.